The temporal shell system script uses a local variable, `MaxAFIRange`, for the offset distance of the afterimages it draws behind the ship. The name is cryptic and breaks the project's lowerCamelCase convention for locals. It appears in both the activation and wind-down branches. This is part of a wider readability cleanup across the ship system and weapon scripts, fixing misspelled, abbreviated and inconsistently cased identifiers. The wanted outcome is a clear, conventionally cased name in both places, with no change to how the afterimages look or behave in combat.

In this script, the afterimage effect runs in two branches. In each, it computes a radius as a quarter of `ship.getCollisionRadius()`, scaled by `MagicAnim.smoothReturnNormalizeRange` and clamped to the 0–1 range. One branch feeds `effectLevel` into that function and the other feeds `1f - effectLevel`. It then loops `i` from -1 to 1, places each afterimage on a circle of that radius around the direction opposite the velocity, and offsets each by `i*angle`. The name `MaxAFIRange` is the problem: it starts with a capital letter, which reads like a type or constant, and "AFI" is an opaque abbreviation. It is also not really a maximum, since it shrinks and grows with the effect level.

I'll rename it to `maxAfterimageRange` in both branches. That keeps the "max" that readers may already recognise, spells out what the value is for, and follows the lowerCamelCase style used in the other renames (`runOnce`, `fireAmount`, `trailSize`). I considered pulling the duplicated calculation into a helper, since the two branches differ only in the level they pass in. I'm leaving that alone because this pass is about naming only and should not change control flow. The value is a local in each branch, so nothing outside these two spots can depend on the name.

The risk is missing one use and leaving a compile error. Each branch declares the variable once and reads it once in `getPointOnCircumference`, so both pairs must change together. No behavioural test is needed. The check is that the project still compiles and that the afterimage offsets during activation and wind-down look the same as before.